When a user turns on the "on the day" class reminder and picks a time later than the class, such as 23:59, that reminder would only fire after the class has begun, which is useless. It should simply not be set, while the "30 minutes before" reminder keeps working as before.

The notification test in ContentJobsTest picks "30 minutes before" and checks that exactly one alarm is scheduled, at anHourBefore plus 30 minutes. It never covers the in-day reminder. I want it to enable notificationSettingsInDaySwitch and set the enum, hours and minutes pickers to 0, 23 and 59. I take enum value 0 to mean the day of the class itself, but I still need to check that. Setting a NumberPicker's value in code does not fire its listener, so I call the shadow's onValueChangeListener with the old and new values. That is the same path a user's scroll takes, so the settings screen reacts as it would in real use.

After h.idle(), the assertion on scheduledAlarms.single().triggerAtTime checks two things at once. No extra alarm appears, and the "before" alarm keeps its time. I still need to read the reminder scheduling code. It should compare the in-day trigger time with the class start and drop any trigger that comes later. I also have to decide what happens when the trigger falls exactly at the start.